Preference reads and writes in OlqbankScroeYuCeActivity still go through the PrefUtils2 helper, while related screens use PrefUtils. The difficulty-challenge flags should be stored through one shared helper, so that every part of the app keeps using the same preference store.

In showDifficultyDialog, before inflating the dialog, the activity clears a flag through PrefUtils2.putBoolean. For type 1 the key is "tiaozhan_zhongji" plus the level, and for type 2 it is "tiaozhan_gaoji" plus the level. The login screens, the feedback screen and the welcome screen are moving their calls from PrefUtils2 to PrefUtils. If this class stays on PrefUtils2, it keeps a dependency on a helper the rest of the app is leaving. That blocks retiring PrefUtils2, and if the two helpers write to different stores, these flags could split from where they are read.

The fix is a straight swap of the import and the two call sites, with the same keys, arguments and value. I am not adding a wrapper or alias, because every other caller uses PrefUtils directly. Whatever reads "tiaozhan_zhongji"/"tiaozhan_gaoji" elsewhere probably needs a look to confirm it also uses PrefUtils. A test should check that after showDifficultyDialog(1, n) or (2, n), PrefUtils returns false for the matching key.